Tests that pick up the ad screen the SDK started are flaky. A click in an earlier test can open a landing page in the browser, and that intent names no component. VideoShowTest and ShowAdTest take whatever started activity comes next, so they may get the browser intent instead of AdActivity. Only EndCardTest skips such intents, with its own loop. Every test should reliably get the ad's screen.

In EndCardTest, after waiting for the broadcast id, the test pulls started intents from the shadow application in a loop until one has a component, then builds AdActivity from it. VideoShowTest builds AdActivity from the first getNextStartedActivity result. ShowAdTest asserts on that first result's component. Those two break whenever a leftover browser intent from an earlier click is still queued. The EndCardTest loop also never checks for null. If the queue runs dry, it throws a NullPointerException rather than failing clearly.

I'd rather not copy the loop into each test, so I'm putting one helper on the shared Sdk test class. It skips intents that have no component and stops when the queue returns null. It returns null when nothing is left, so ShowAdTest's assertion, or the activity build, shows the failure. All three tests then call the helper, and EndCardTest drops its Intent and RuntimeEnvironment imports. A good check is a queued component-less intent ahead of the AdActivity one, confirming the helper skips it and returns the AdActivity intent.